In the media grid, tapping an item after the list has changed (for example after items are added or removed without that cell being rebound) can pass a stale position to the click handler. The viewer may then open the wrong item or index. Clicks should always report the item's current flat position.

Today, when MediaAdapter binds a media item, it computes itemPosition with getFlatPosition(position) and captures it in the onItemClick lambda. The comment there assumes a rebind after a diff refreshes the lambda. But RecyclerView can move or shift holders without calling onBindViewHolder again, for instance on notifyItemInserted, notifyItemRemoved or moves. The captured index then goes stale, and onItemClick receives an index that no longer matches the item.

I'll read holder.bindingAdapterPosition inside the click lambda and map it through getFlatPosition. If it is RecyclerView.NO_POSITION, as during a pending layout or removal, I fall back to the bind-time itemPosition. Forcing full rebinds would be costlier and would not close the window between layout passes. The captured item is kept. The long-click path takes no position, so it needs no change. A test should insert an item before a bound cell without rebinding it, then click that cell and check that the reported flat index reflects its new position.